The role list item binding class refers to data binding types and methods under unclear short names: its constructor takes a g.m.e_2, the checkbox listener is a g.m.g_2 with a method a(), and views are set through helpers like f.a.a.a.g.r_2.Q0. These do not line up with the androidx data binding library the project depends on, so the class is hard to read and does not hook into the library's lifecycle. The class should use the library's real types, callbacks and adapters, with the same bound behaviour for the role name and its checkbox.

RoleItemBinding extends RoleInfoBinding and binds one role to a LinearLayout with a name TextView and a CheckBox. Right now its overrides are c(), i(), h(), u(int, Object) and n(int, Object, int). Its constructor takes a g.m.e_2 and calls ViewDataBinding.l to get three binding slots. It tags the root with g.m.k.a.dataBinding and then calls i(), which sets mDirtyFlags to 0x2 and calls q(). In c() it sets the name and checked state through f.a.a.a.g.r_2.Q0 and H0 when dirtyFlags & 0x3 is non-zero. Only when bit 0x2 is set does it attach checkedListener through N0. It is unclear what any of these short names mean, and they do not match the ViewDataBinding API. So the framework cannot call these overrides as executeBindings, invalidateAll, hasPendingBindings, setVariable or onFieldChange.

The fix is to use the library's names everywhere. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the slot lookup becomes ViewDataBinding.mapBindings with the same count of 3 and the same null arguments. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Inside them, q() becomes requestRebind() and b(73) becomes notifyPropertyChanged(73). The checkbox listener becomes an androidx.databinding.InverseBindingListener whose onChange replaces a(). The view helpers become the stock adapters: TextViewBindingAdapter.setText for the name, and CompoundButtonBindingAdapter.setChecked and setListeners for the checkbox. Those two adapter imports are new.

I could keep the short names and add thin wrapper classes that forward to the library. That would pile a second layer of meaning onto code that is already hard to follow. The library's own adapters already do exactly what Q0, H0 and N0 appear to do here: set text, set checked, and attach a checked-change listener plus an inverse listener. So calling them directly is simpler, and it keeps this class in the same shape as the other item bindings.

I keep the logic the same in this task. The mDirtyFlags values 0x1, 0x2 and 0x3 stay as they are. setVariable still accepts only variable id 73 and marks only bit 0x1. The listener is still attached only on the full rebind. onFieldChange still returns false. The onChange body still reads selectCheckBox.isChecked() and reads roleInfo when it is called, not when it is attached. The null first argument to setListeners must stay null, which means no extra checked-change callback is added beyond the inverse listener. The same renaming has to happen in ProjectTagItemBinding, PositionItemBinding and BussKindItemBinding. The BussKindItemBinding work includes its public constructor that passes viewIdMap to mapBindings. The base classes such as RoleInfoBinding, and whatever maps layouts to these bindings, still need a look. Their constructors and abstract methods have to take DataBindingComponent and declare the same library names, or these overrides will not compile.

One edge case is a null role. executeBindings only reads the name and select state when roleInfo is non-null, and otherwise passes the default values to the adapters. I leave that as it is. Another point is that setChecked in the library adapter skips the call when the state is unchanged. That is probably the same as the old helper, but I should confirm it.

A test should inflate the item and bind a RoleInfo through setVariable(73, role). It should check that the call returns true, that the name text and checked state match the role, and that any other id returns false. It should then toggle the checkbox and check that the change reaches the bound role. It should also check hasPendingBindings: it reports true after invalidateAll and false after executePendingBindings.